The funds-today-detail screen still reads the current trade account through the old session accessor. It also still reports failed transfer-record queries through the old error-handler method. The other trading fragments are moving to the shared default-entry accessor and the renamed response handler. This screen should do the same, so that it keeps compiling and behaves consistently with them.

Right now FundsTodayDetailFragment gets userAccount in onCreate from ATradeApp.tradeSession.getTradeRecord(). It passes failed responses to errorMsgHandler.handleError in two places. The first is the JSONException catch while parsing DATAS. The second is the branch where the result has a top-level MSG but no DATAS. Sibling fragments now use ATradeApp.patternRegistry.getDefaultEntry() and errorMsgHandler.handleResponse with the same arguments: ChangePwdFragment, FundsRemainFragment, DistributionFragment, HisDealFragment, PassedQueryFragment and OrderQueryFragment. So this file has to follow, or it probably stops building once the old accessors go.

I keep the arguments (null, context, resultMap, true) exactly as they are. I also leave the branching alone: the generic toast plus AppLog.logError still fire when the result has neither DATAS nor MSG. An adapter around the old names would be an alternative, but it would keep two ways to reach the account alive. A test should check two things. The record returned by getDefaultEntry still exposes whatever fields the transfer query reads from userAccount; this needs a look. A MSG-only response or a JSON parse failure still ends up in the shared handler.